The JSON class that builds our shared Gson instance cannot be read or maintained as it stands. Its imports and calls go through short, unclear names instead of the public Gson and gsonfire API. It also reaches into builder internals, for example by adding to a list field directly. I want it written against the published libraries' normal public API, with the same behaviour. Type adapter factories keep their order. Dates keep the same ISO 8601 output and parsing. Parse failures still come out as Gson's parse exception, which callers such as the body converter catch.

Right now the constructor creates a builder of type `e` and pushes every factory straight into its `e` list. It registers the two date adapters through a method called `b` and finishes with `a()`. The per-class configs are cast to `a`, and a `c` is created alongside, probably a reflection cache. The date adapters call a helper class under `l.e.c.y.b0.d.a` to parse ISO 8601 text, to take a time zone constant, and to zero-pad calendar fields. Failures are wrapped in `n_2`. None of these names say what they are. The neighbouring converter and ApiModule are moving to `JsonParseException`, `Converter<ResponseBody, T>` and `OkHttpClient.Builder`, so this class has to match or the module will not line up.

Most of the mapping is one-to-one. The builder becomes `GsonBuilder` and `a()` becomes `create()`. The cast target becomes gsonfire's `ClassConfig`, and the cache becomes `CachedReflectionFactory`. `n_2` becomes `JsonParseException`, which matters because `ParsingBodyConverter` now catches exactly that type to fall back to the raw string. For factories I call `registerTypeAdapterFactory` and stop appending to the list field. In Gson that method appends to the same factories list, so the order stays the same: per-class configs first, then enum defaults, then the iterable factory, then the wrap factory. I think `b(Date.class, adapter)` corresponds to `registerTypeAdapter`, but I should confirm that before trusting it. Parsing goes through `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. That is a public class, though it sits in Gson's internal package, so a later Gson upgrade could break it.

For writing, I do not want to keep a dependency on that helper's private padding routine. The time zone the old code used is a UTC constant, so `TimeZone.getTimeZone("UTC")` replaces it directly. I pad each field with `String.format(Locale.US, "%0Nd", …)` at the same widths: four for the year, three for milliseconds, two for the others. `Locale.US` keeps the digits ASCII whatever the device locale is. Writing my own pad loop would also work, but the format strings make the widths obvious at a glance.

There are some edge cases. Because the zone is UTC, the raw offset is zero and the offset at any instant is zero. The output therefore always ends in 'Z', and the offset branch is effectively dead, though I still convert its pads. The formatter differs from a manual pad for negative values, so a year before 1 or a negative hours/minutes value could render differently. I need to check how `hours` and `minutes2` are derived before assuming they are non-negative. When `dateFormat` is set, as ApiModule does with its zone-less UTC pattern, none of this path runs and behaviour stays the same.

Other places have to agree. ApiModule must refer to `json.dateAdapter`, the field's real name here, instead of `dateTypeAdapter`. ApiClient's public fields need to be `okBuilder` and `adapterBuilder`. The `Objects.requireNonNull(generator)` guard stays as it is: any registered class missing from `postDeserializers` still throws NullPointerException.

A test should serialize a known `Date` with no custom format and expect `yyyy-MM-ddTHH:mm:ss.SSSZ` with zero-padded fields, for example an instant early in January with single-digit parts. It should round-trip that string back to the same millis. Malformed input for both `Date` and `java.sql.Date` should come out as `JsonParseException`. A further check should confirm that a custom `dateFormat` still takes priority over ISO parsing and formatting.